On the pickup shop screen, the loading indicator often never goes away. This happens when a request fails, when the reply can't be read, when the server refuses the request, or when the screen closes before a location is found. The user is left with no message, and the spinner can carry over to later screens. A menu item whose order number is null also breaks the whole menu. Tapping the reservation button dials the shop's number without its leading zero. Every failure should end the loading and show why, null order numbers should be treated as unset, and the number should be dialled as written.

Several background requests on this screen catch IOException and JSONException, print the stack trace and do nothing else. These are the shop data load, the favorite toggle and one other fetch. Whatever loading they started stays up. The menu-building code has the same gap: its inner JSONException catch is silent, and when the result check fails there is no branch at all. The loading flag is a static on BaseCompatActivity (isAnim), so a spinner left running here probably affects whatever screen comes next.

For the menu, the cause is in the order_number check. When the field is JSON null, getString returns the text "null". Comparing it with equals(null) is never true, so getInt runs on a null value, throws, and the catch drops the whole menu. Comparing against the string "null" lets such an item keep order_number at 0 and stay listed. The comment should now say "empty string or null".

For every background catch I will call stopBaseLoading(PickupDetailActivity.this, e). Its two-argument form probably stops the loading and reports the exception from a worker thread; I still need to check that it posts to the UI thread. The menu code already runs inside runOnUiThread, so there I call the plain stopBaseLoading() and toast the exception message. When the result isn't a success, I add an else branch that stops the loading and toasts the server's msg. The shop data handler currently reads "msg" and throws the value away. I will keep it in a final local, and I will correct the comment about favorite_state, because a reply without that field now ends with the error shown instead of nothing.

The dialler joins the number parts and parses them as ints (cn, mcn) to decide between the shop number and the mobile number. The URI is then built from the parsed int, which drops the leading zero. I keep the parse for the decision: mcn != 0 and the fall-through when the joined value is "0" both still depend on it. Only the tel:// data changes, to use the joined strings contact_number and m_contact_number. This is better than formatting the int with padding, because the string is already exactly what should be dialled. The comment above the branch should say so.

In onDestroy, only r is removed from h today, so the location poll r2 can keep firing after the activity is gone. I will remove r2 as well. If isFirstMap is still false, the poll never found a location and the loading it showed is still up, so I stop it there. Both steps sit under the existing r != null and h != null checks. That means if r was never created, r2 is not cancelled either; I should confirm that r is always set before r2 is posted.

Tests should fix each path in place. A product whose order_number is JSON null should still be listed. A broken favorites path should end the loading with a toast of the parse error. A null price should stop the menu load with the JSON error message. An unknown shop id should end the loading with the server's message. Each of these should leave isAnim false. The reservation dial should produce tel://015001665, with the leading zero kept.